The rating accessors on ICatalogueItem carry misleading names. getWeight returns the star rating, getStockLevel returns the rating count, getSortOrder returns the rating votes, and getUnitWeight and getMinimumWeight return life values. Callers such as the share-and-rate binder read as if they use stock and weight. The names should say what the values are, so code is not misread.

In bindViewHolder, numberOfRatings comes from getSortOrder. If it is nonzero, numStars is set from getStockLevel and rating from getWeight. Otherwise only the rating is reset to 0f, and numStars keeps whatever value it had before. In CatalogueItem these methods actually read the service's SKU rating metadata, so the binder is correct but misleading to read. I'm renaming the accessors across the interface and keeping their behaviour: getRatingVotes, getRatingCount, getRating, getAverageLife and getMinimumLife. Wrapping the old names would leave the confusion in place.

Every implementer and caller has to move together. That means SuggestedQuantityCatalogueItem's delegates, DetailedFopView.updateRatingBar, GroceryItemContextMenu.hasRatings, and GroceryItemComparator, which now visibly sorts by rating votes. Their comments need updating too. Other callers probably exist and still need a look. Since nothing should behave differently, tests should pin down that the zero-votes path leaves numStars untouched and that nonzero votes set numStars and rating from the metadata values.